Some names in the social code give no hint of their purpose. The callback interface for social request results is called SocialCallback3, and the fragment's frame-in-progress guard is called atomicFlag. Readers have to dig to learn what each one does. Both should carry descriptive names, and behaviour should not change.

The interface SocialCallback3 has one method, onResult(JSONObject data, SocialApi.Failure failure). It delivers a social request's reply or its failure on the main thread. The number suffix says nothing about that, so I'm renaming it SocialReplyCallback. The other choice would be leaving the name and adding comments, but every implementer and the SocialClient.sendRequest signature would still show the bare name.

In the same area, SocialCodeFragment.atomicFlag is the guard used in SocialCodeCallback.processImage. A frame claims it with compareAndSet(false, true), frames that arrive while it is held are closed, and MultiCallback's default branch releases it after ImageProxy.close(). I'm calling it frameBusy to match that role.

Because this is a pure rename, every reference has to move together. That covers the implements clauses, such as MultiCallback, CallbackAdapter and the various *Callback classes, plus the casts in TaskDispatcher, DispatchRunnable and RequestTask. Any reference I miss shows up as a compile failure, so the build is the main check. A test that submits two frames and checks that the second is closed until the flag clears would confirm the guard still behaves the same.